Shared app state and file caching are reached through several inconsistent names: different accessors for the same data store, and a file helper whose name suggests size utilities. That makes the series-loading code confusing to read and easy to wire to the wrong place. The series-streams listener should use the project's single canonical shared store and file-cache utility, with no change in behaviour.

Right now, when SeriesStreamsListener receives the full series response, it parses every item, then stores the list through AppState.instance. It saves the category and stream lists through FontProviderLoader.saveSeriesLists. It writes the "seriesCount" preference and the raw response through FileSizeUtils.writeCache. Only then does it set "isSeriesAllLoaded". The ordering matters: a parse failure leaves the previous lists untouched, and the loaded flag is written last. Other handlers across the project are being moved to AppState.AllData for the store and to FileUtils in the utility package for cache I/O. If this listener stays on the old accessor and old helper, the project has split access paths that may not point at the same data.

So I swap AppState.instance for AppState.AllData on the setter and on both getters in the save call. I replace FileSizeUtils.writeCache with FileUtils.writeCache, which probably needs its import since it lives in another package. I keep the key "seriesStreams", the count based on the kept items, and the order of writes exactly as they are. I leave FontProviderLoader alone, because only the store and cache helper are in scope here. A test should check three things: after a good response, AllData holds the parsed list; "seriesCount" matches the kept items; the flag is true. A malformed item should leave the earlier lists unchanged.